The table view for a curve cuts off at a fixed number of rows, whatever window the user has set, so a wide x range with a small x scale silently loses its later rows. The table should list one row for every x step from the window's minimum to its maximum, so that it always agrees with the window the user chose.

Right now, when the table is built for a curve, `Graph` works out the row count from the window's x range divided by `getXScale()`, plus one, and then clamps it with `Math.min` against a fixed row constant. That clamp is why the rows stop early. I'll drop the clamp and the constant and keep the `step > 0` guard, so a zero or negative scale still gives an empty table. The catch is that a tiny scale over a wide range now allocates very large `xs` and `ys` arrays and evaluates the curve at every point. That cost needs a look rather than being treated as harmless. The related caps in `GraphView`, on axis ticks and on the parametric loop, are going away as well, so the table and the drawing follow the same rule.

In the screenshot callback, I'll pass `plot.getWidth()` and `plot.getHeight()` straight to `createBitmap`. The `Math.max(1, …)` floor goes away. A plot that has not been laid out yet would then hand zero to `createBitmap`, and that path still needs checking. A test should pin down that the table's adapter count equals floor(range / scale) + 1 for an ordinary window.